The chat model classes, ChatContext among them, do not build against the real serialization runtime. They import helpers from a package called `unnamed` that the project does not provide. Two behaviours are also wrong. The default-encoding check is asked without saying which element it concerns. A payload with an unknown element index decodes to null instead of failing.

ChatContext should compile against kotlinx.serialization and the Kotlin standard library. It should report unknown fields as errors, and it should expose its serializer the way Kotlin callers expect to reach it.

Today ChatContext pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the Serializable annotation from a package named `unnamed`. It also takes small helpers from there: Equality, Serializers, SerializationErrors, SerializerArrays and SynthesizedDeclaration. Why that package exists is unclear, and nothing in the build supplies it. The class is otherwise a normal three-field serializable type holding intent, project and file, all nullable, with a hand-written `$serializer`. So the fix is mostly to point each dependency at the real library type. The same rewiring is happening in the sibling chat models (ChatAuthor, ChatAttachment, ChatContextFile), so I'll keep the mapping identical across them.

The mapping is direct. The encoding and decoding interfaces move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. Equality.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, which keeps the null-aware field comparison in equals. Serializers.nullable becomes BuiltinSerializersKt.getNullable, the JVM form of the `.nullable` extension, for each child in childSerializers. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. The SynthesizedDeclaration marker on `$serializer` becomes kotlin.Deprecated with level HIDDEN. That keeps the nested class usable from Java while hiding it from Kotlin callers, so they go through a proper entry point.

Two spots can't be a plain rename because the current calls are wrong. First, serialize asks `shouldEncodeElementDefault(desc)` with no index. The real CompositeEncoder method takes the descriptor and an element index, and the answer can differ per element. I'll pass 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement calls. Each field keeps its rule: skip it when it is null, unless the encoder wants defaults written, in which case an explicit null goes out. Second, the decode loop's default branch calls SerializationErrors.unknownField and then returns null. That hands callers a null ChatContext for malformed input, which is easy to miss. I'll throw kotlinx.serialization.UnknownFieldException with the index instead. That stops decoding right there, and the trailing return becomes unnecessary.

ChatContext also needs a static `serializer()` returning `$serializer.INSTANCE` as a KSerializer<ChatContext>. With `$serializer` hidden, Kotlin code will expect to reach the serializer as `ChatContext.serializer()`. I'm not routing it through the existing Companion class. Its contents need a look before I lean on it, and a static method on the class itself is enough for that call form. Serializer lookups by name may also expect such an accessor, which is probably the case.

The other changed files follow the same pattern. Project code that references the `unnamed` helpers probably needs the same treatment; I still need to check what remains. Some of those files keep an `unnamed.Hashing` import, so that package can't simply be deleted yet. The `$serializer` singletons of ChatContextProject and ChatContextFile are referenced here by name, so they must keep that name and INSTANCE field.

Tests should pin down several things. A round trip should cover all-null and fully populated contexts. With encodeDefaults off, null fields must be omitted; with it on, they must appear as explicit nulls, checked per element. Input carrying an element index outside 0 to 2 must throw UnknownFieldException rather than yield null. `ChatContext.serializer()` must return the same instance the descriptor-based path uses. equals must still treat two contexts with equal nested project and file values as equal.